The replay video page no longer lines up with the rest of the replay feature. The activity still extends the old Horizon compose base class, obtains its view model through the default mechanism, and talks to the view model and screen with the old action type, method and parameter names. The page needs to use the shared compose base activity and the replay view model's, action type's and screen's current API. It also needs to supply the view model's player and reporter collaborators itself, so the page builds and behaves as before: load the source on create, signal buffering on start, and pause on non-finishing stops.

Right now ReplayVideoActivity extends HorizonComposeActivity and gets ReplayVideoViewModel from a plain viewModels() delegate. That only works if some factory, probably Hilt, knows how to build the view model. The activity sends ReplayVideoAction values through viewModel.onAction. It passes uiState, onAction and onBackAfterCollapsed into ReplayVideoScreen. The replay pieces it depends on now use different names: a ReplayAction type, a dispatchAction entry point on the view model, and state/onBack parameters on the screen. So the activity is the piece that is out of step.

For construction, I give viewModels a viewModelFactory with an initializer. It builds ReplayVideoViewModel from a ReplayPlayer, a ReplayVideoClogReporter wrapping a NetworkStatus, and a ReplayFrogReporter. That makes the dependencies explicit at the call site and does not depend on a graph binding I would have to check. I pass applicationContext to ReplayPlayer rather than the activity. The view model outlives configuration changes, and holding the activity there would leak it. The initializer runs only when the ViewModelStore has no instance, so recreation reuses the existing player instead of building a new one. I keep @AndroidEntryPoint for now because other injection in the class may still need it. The explicit factory passed to viewModels takes precedence for this view model. I also switch the base class to BaseComposeActivity. It probably provides the same compose hosting, but I still need to confirm it covers whatever HorizonComposeActivity did for this page, such as the handwriting stroke hook imported nearby.

The lifecycle behaviour stays the same under the new names. onCreate still dispatches LoadSource(roomId, url), with missing extras already turned into empty strings. onStart still sends BufferingStart on every start, including returns from the background. onStop still sends Pause only when isFinishing is false, because exit paths call onExit before finish(). The screen gets title, date, state, dispatchAction, exitByBack as onBack, and returnHome.

A test should check three things. LoadSource reaches the view model once per creation, even with empty roomId and url. BufferingStart fires on each start. Pause is not sent when the activity stops while finishing. A recreation test should confirm that the factory-built view model survives and is not rebuilt with a fresh player.